The messages test class keeps its own private helper for finding a conversation or contact row in a RecyclerView by the text it shows. The shared test code probably already offers an equivalent lookup that other test classes use. Having two versions means they can drift apart in how they match rows and in how they fail. The messages tests should use the shared lookup, and the local copy should go, so that every test picks rows the same way. The same rows in the message list and the new-message list must still be clicked.

Right now MessagesTest defines `MainActivity.row(list, text)`. It takes a RecyclerView id, turns it into the current child views through the local `rows` helper, and returns the first child whose `visibleTexts` contains the given text. Four places use it. One removes "Renvirio Support" from the message list. One opens "Elif Yıldız" from the new-message search results. Two open "Ayşe Demir" from the message list by clicking its `mainLyt`. The helper duplicates a row lookup that I believe already exists as `rowShowing(recyclerView, text)` in the shared test support, probably the `AppTest` base class. Before relying on it I still need to check where it lives and that it is visible to this class.

I will call `rowShowing` directly, passing `app.findViewById(R.id.messageListRecycler)` or `app.findViewById(R.id.newMessageListRecycler)`. I prefer this to keeping `row` as a thin wrapper that forwards to `rowShowing`. A wrapper would keep the duplication this work is meant to remove. The id-based extension form saves a few characters, but that is not worth it. Passing the view also matches the existing `visibleTexts(app.findViewById(...))` calls in the same tests. The private `rows` helper stays, since `row` was only one of the things built on it. I need to check whether anything else in the class still uses `rows`. If nothing does, I will take it out as well.

The main risk is a difference in matching. The old helper took the first attached child whose visible texts contain the string exactly, and it threw `NoSuchElementException` when nothing matched. I need to confirm that `rowShowing` also matches on exact visible text and looks only at attached children, not adapter positions. The Elif case matters most. There the search list shows "Designer" and "Elif Yıldız", and the test depends on the row being found by its name. If `rowShowing` matched substrings or other views, it could pick the wrong row.

No production code changes. The tests themselves are the check. After `remove` is clicked, "Renvirio Support" must disappear and the pair must be recorded in `backend.state.messages.removed`. Clicking Elif and Ayşe must still reach `conversationFragment` and show the expected messages. A missing row should still fail loudly instead of clicking nothing.